In the clock tab, tapping a clock wallpaper can pass through an interstitial or a full-screen ad before the clock detail opens. Whether it does depends on remote config flags and a persisted click counter, and opening the detail after the ad depends on an ad listener or an activity result coming back with the right request code. That makes the tap unpredictable and adds a failure path. A tap on a clock in the grid should simply open its detail every time, with no ad step and no dependence on ad or remote config state.

Today the item click listener in ClockFragment records the selected material and calls handleItemClick. That method reads two values from RemoteConfig under "mw_as_js": "click_as" and "click_interval". It also reads and writes a "theme_click" counter through Prefs. When click_as is on and the counter modulo (interval + 1) is zero, it tries to show an ad. The "click_st" flag picks which goes first: AdActivityManager.showForResult or InterstitialAdManager.showInterstitial, with the other as fallback. The detail then opens from the AdListener's onAdClosed, or from onActivityResult when waitingForAd is set and the request code is 34. If neither ad shows, if the flag is off, or if anything throws, it opens the detail directly.

That is a lot of state for one tap. The waitingForAd flag is set and cleared on several paths. The detail opening depends on an outside screen returning with a particular request code, and the counter persists across sessions. What I want is for the click to go straight to openClockDetail, which already logs the Flurry event with the material name.

I could keep handleItemClick and only turn the ad branch off, for example by ignoring click_as. But that leaves dead code, a stale onActivityResult override and the waitingForAd field behind. Cleaner is to delete handleItemClick, the onActivityResult override and waitingForAd entirely, and point the click listener at openClockDetail. After that the imports for Prefs, AdListener, AdActivityManager, InterstitialAdManager and RemoteConfig are unused and should go. The Intent import may now be unused as well; I need to check whether anything else in the file still refers to Intent. The class comment should stop saying a click can pass through an ad.

There is an edge case to think about. Nothing else in this fragment should still start an activity for result expecting code 34. Once the override is gone, a result reaching the fragment just falls through to the base behaviour. The "theme_click" counter will no longer advance from this screen. Other screens may share that key, so their ad cadence could shift. That is probably acceptable, but I should look at who else reads it. selectedMaterial is still assigned before openClockDetail runs, so the Flurry event keeps its name.

Around the project there is related cleanup. GiftHomeFragment's onActivityResult stops returning early when the request code is not 34, so its deferred actions no longer depend on that code. The library ad tests drop their MMKV setup and some native-ad view assertions. They also set the fb_ad_mask default through reflection on FirebaseRemoteConfig's defaults field instead of setDefaultsAsync. None of that touches this class directly. I just need the whole project to compile once the ad managers are no longer imported here.

For testing, the clock tab needs a check that a click on a grid item opens the clock detail on the very first tap and again on later taps. That must hold whatever click_as, click_interval or the theme_click counter contain. The check should also confirm that no ad screen or interstitial is requested and that the Flurry click event still carries the material's name.